Unit tests in the same module cannot reach the year summary screen's view model or its close behavior, because both are private to YearSummaryActivity. Tests need to inspect that state and trigger the close path directly, like the other A101 Plus screens, without making anything public.

Right now YearSummaryActivity holds its YearSummaryScreenViewModel in a private property obtained through viewModels, and closeSummary is a private function that only calls finish. A test cannot read the view model's state or call closeSummary on its own, so it can only go through whatever UI path leads there. The same limit exists across the A101 Plus fragments and activities, and I am widening viewModel and a few helper functions there in the same way.

I am choosing internal rather than public, so the members stay inside the module but module tests can reach them. I am also not adding a test-only wrapper. Nothing about behavior changes: the delegate, the navArgs property, which stays private, and finish are untouched. A test should check that calling closeSummary finishes the activity and that viewModel is the same instance the screen binds as baseViewModel.